The NFC flow's NDEF record logging calls Java-style getters such as getUriString(), getTextString(), getType() and getPayload() on each record. This reads as Java ported line for line. It should use idiomatic Kotlin property access, with the same logged output and null handling.

Inside MPSyviviaDynaFlexNFCFlow, each NDEF record fetched from mNDEFRecords is checked. Well-known URI or text records log their string. External-type records log the type name, decoded as UTF-8, and the payload as hex through MTParser.getHexString. Every access goes through explicit get-calls. Kotlin exposes Java getters as synthetic properties, so the IDE flags these calls, and the style clashes with the rest of the Kotlin code. I'm switching to uriString, textString, type and payload. The boolean checks isWellKnownType, isUri, isText and isExternalType stay as calls, because boolean getters with an "is" prefix keep that name in Kotlin.

The null checks on type and payload stay exactly where they are. The `!!` on type stays too, since a repeated property read isn't smart-cast. It remains unclear whether these members are real Kotlin properties or Java getters, and I should check the record class so the property names resolve. A test should confirm the log text for URI, text and external records is unchanged, including an external record with a null payload.